The song job tests cover hot songs, singing and taking a recording, but nothing checks what happens next. The edit screen after a take should show the take, save it among the local recordings, and ask before leaving without saving. The local recordings screen should list takes newest first, let a swipe delete one, drop rows whose audio file is missing, and invite the user to sing when the list is empty. Without tests for these flows, breakage in saving or deleting takes goes unnoticed. The sing test's back press should also go through the activity the way a real key press does.

The shared base for song tests, SongJobBase, can bring up the sing screen and return the intent that `take` starts for SongEditActivity. It has no way to press back, and it cannot seed or inspect local recordings. SingJobTest currently calls `onKeyDown` on SingSongActivity directly and then idles. That skips the key-up event and any dispatch the window does. The edit screen's exit prompt probably depends on the real back path, so I want a `pressBack(Activity)` helper. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent` and then idles. SingJobTest should use it and drop its KeyEvent import.

The local recordings tests need rows that already exist before LocalSongActivity opens. I'll add a `recording(melody, seconds, when)` helper. It builds a LocalSongInfo with the melody's id, name and artist, the given duration and record date, and a fixed score. Its path is a unique .m4a file under AppCacheDir's local cache dir. The helper writes a small dummy file there, because the screen probably filters out rows whose file is missing, and one test deletes the file on purpose to check that. It then inserts the row with `LocalSongTable.insert(toContentValues())`. An IOException becomes an AssertionError so the setup failure is clear. The uniqueness keeps two takes of the same melody from colliding.

For checks I'll add a static `saved(path)` helper. It queries every row with QUERY_ALL_SQL and matches on path, so a test can assert a row is gone after a swipe-delete while the other row stays. The edit test doesn't use it, though the saved take having no real file would not stop it, since it only matches paths in the table. That test matches by name in its own `savedTake` lookup instead. The tests should pin down four things: newest-first order, duration shown as mm:ss, deletion of both the row and the file, and that confirming exit without saving starts no activity and stores no row.